Once an LE scan for Auracast broadcast sources starts, nothing ends it. It keeps running until someone stops it by hand, which wastes battery and radio time. Scans should stop on their own after a fixed window of about twenty seconds.

The scan repository interface exposes an isScanning StateFlow and builds on ScanFilter and ScanSettings, but no scan has a time limit. I plan to add a small file-private helper that creates a named, non-daemon java.util.Timer, schedules a TimerTask with the given delay, and returns the Timer so the caller can cancel it. I also plan a private constant of 20 * 1000 ms for the scanning window. I pick Timer over a coroutine delay because it needs no scope to be passed in and is easy to cancel. The implementation probably still needs a look at how it manages its coroutine scopes.

The implementing class, which is in other files, has to start this timer when scanning begins and call its stop path when the timer fires. It must cancel the timer on a manual stop or on a restart so that a stale timer does not end a newer scan. Because the timer is non-daemon, each Timer has to be cancelled after use, or its thread stays alive. Tests should check that isScanning becomes false after the window ends and that an early stop cancels the pending timeout.